The turndown-matching code in CoriolisPrinciple still casts every element it reads from dimensionedValues to Double. The list already yields Double, so these casts are redundant leftovers that add noise and probably draw compiler or IDE warnings. The redundant casts should go from the lookup loop, the insert-at-front check and the recommendation-scoring loop, with behaviour unchanged. That leaves this sizing logic easier to read and maintain.

Each place that reads from dimensionedValues wraps the element in an explicit (Double) cast. That happens when searching for a value within 1 % of applicationTurndown, when computing difference and accuracy before inserting at index 0, and when computing dimensioned and limit while scoring results. The list's declaration is outside these lines, but the calls dimensionedValues.add(0, applicationTurndown) and the (Double) casts on every get(i) suggest it is typed as a list of Double. That makes the casts redundant, so I'm dropping them and leaving the explicit doubleValue() calls and auto-unboxing as they are. I'm not rewriting the loops, for example as enhanced for-loops, because index i is needed for foundIndex and the aim is only to tidy up without touching the logic.

One thing I must confirm is that the declaration really is generic. If it were a raw List, removing the casts would not compile, so I need to check the declaration before relying on this. Null elements unbox the same way with or without the cast, and each comparison and its < or >= bound stays exactly as written. I'm leaving the (Double) cast on getDetail() and the (SizingResult) cast on resultIterator.next() alone, since those come from other APIs whose types may genuinely need them. No new test is needed, but existing sizing tests that cover turndown matching and the raised recommendation score should still pass unchanged.